The class that manages app-update requests is named GoNode. That name says nothing about what the class does, so code that holds it as a manager or owner is hard to follow. It should have a name that describes its role as the app update service. All references, constructors and comments should use that name, and behaviour must not change.

UpdateInfoTask keeps a manager field of type GoNode. Its run path calls requestUpdateInfo on manager.executor.updateService, passing the manager's packageName, the params from GoNode.buildParams and a new InstallCallbackRequest. On RemoteException it logs through GoNode.logger and fails completionSource. The name GoNode is unclear and hides that this object is the app update service, which is why readers struggle. I am renaming the type to AppUpdateService. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every use. In this task that means the field type, the constructor parameter, and the static calls to buildParams and logger. Elsewhere it covers InstallCallbackRequest's manager and owner fields along with the comment saying both refer to the same instance. It also covers ManagerProvider.create, which builds a new instance on every call, and probably other files that I still need to check. The call order and arguments stay exactly as they are, so the node's own packageName still goes first. Since nothing changes at runtime, the main check is that the build succeeds. A test should still confirm that requestUpdateInfo gets the manager's packageName and that a RemoteException reaches completionSource.